The settings navigation click handler is cluttered with noise. Every branch reads Settings.requestCode into an unused local, and it copies this.settings into a throwaway numbered local (settings, settings2 … settings8) just to build an Intent and start the activity. This makes a simple dispatch hard to read and review. The same unused requestCode reads appear in other settings listeners. I want the handler cleaned up so that each branch plainly says which screen it opens. Navigation behaviour must stay exactly as it is, including the login check for the account entry and the manageMode extra.

Right now onClick switches on this.index. Case 0 checks whether a MypsSession built from the settings activity is logged in and opens MYPSMain or MYPSLogin. Cases 1 through 4 open SettingsInApp, SettingsGeneral, SettingsErasure and SettingsReport. Case 5 opens SettingsInApp with the "manageMode" extra set to true. The default opens SettingsSupport. Every branch first assigns Settings.requestCode to a local that is never used. It then aliases this.settings into a fresh local before calling startActivityWithTransition with an Intent built from that alias. Neither local carries any meaning.

I plan to drop the requestCode reads and call this.settings.startActivityWithTransition directly, passing this.settings as the Intent context. I could keep a single alias at the top of the method, but the field is final in spirit here and short to write. Referencing it directly keeps each branch to one line. The only thing the requestCode read could do is touch the static field of Settings. I don't expect that to matter, since the class is already loaded by the time its activity hosts this listener. Still, I'd like to confirm that nothing relies on a side effect of reading it. The switch structure, case order, targets, extra and early returns all stay as they are.

The same dead requestCode reads sit in GeneralSettingsClickListener, SwitchClickRelay, ErasureSwitchListener, DefaultMethodItemListener and MaxSpaceSelectionListener, so I'll clear those too. In SwitchClickRelay the SettingsErasure import becomes unused and should go. While I'm in the item listeners, I'll rename the i/j parameters to position/id. A test should pin down which activity class each index launches, that indices outside 0–5 fall to SettingsSupport, that case 5 carries manageMode=true, and that case 0 branches on the login state.